The 精选 tab of a work's comment page and of the main channel feed should list only selected posts, but the tests never check that an unselected post stays out. Without that check, regressions in filtering to selected posts can go unnoticed.

In the CommentKindsActivity test I open the work and check that FragmentChannelWork appears. I then switch the viewpager to the second tab and wait for "每读一次都想家", the text of the unselected post. Nothing checks the first tab's contents. Now I want the first tab to be pinned to selected posts, presumably getSelectedPostsByWork. I wait until the fragment text contains "短短二十字", the selected seed post, so loading does not race the assertion. Then I assert it contains that text and not "每读一次都想家". Both halves are needed, because a tab that shows every post would also pass the positive check alone.

This probably depends on seed data that has one selected post and one unselected post on the same work. The main-tab test moves the same way. Its feed now expects post00000000000000000002 and a share-card quote from the selected post. The FragmentLibrary change only runs onTabShown when the page is visible. Otherwise a resumed neighbour page would show its toolbar beside 名句.